The wine comment screen misbehaves when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The wine item comes back empty, so building the request path for comments fails. Once the view is torn down, late network replies can also still try to touch views. A reply that reports no comments wipes the comments already on screen, and the "no comment" text never goes away after real comments arrive. The screen should survive recreation, ignore replies when it has no view, and show the list and empty-state text consistently.

Today newInstance only assigns wineItem to a field. When the system rebuilds the fragment it uses the no-argument constructor, so that field is null. The request code then reads the item id to build its path and fails. The usual fix is to put the item into the arguments Bundle, which the framework keeps across recreation. Then, in the load path, I restore the field from getArguments() when it is null. WineListViewItem has to be Serializable for putSerializable to work. That still needs a check, along with the constant key I use for storing and reading. I keep the field assignment in newInstance so the normal path is unchanged.

The response handlers guard with !isDetached(). That returns true only after an explicit detach, not after the view is destroyed or the fragment is removed. So a reply that arrives late can call setVisibility on stale views. Checking getView() != null matches what I actually care about: whether the views the handler touches are still there. I apply that guard in both onSuccess and onFailure.

The success handler clears mCommentList before it looks at res. A "0" reply therefore empties the list, even though the comment there says that case should leave the list and page counter alone. I move the clear into the non-empty branch, where it still replaces the items rather than appending. In that branch I also hide mWineNoComment, so a text left visible by an earlier empty or failed load disappears. Tests should cover four things. First, a recreated fragment loads comments using the item from the arguments. Second, a "0" reply after real data keeps the old list and shows the empty text. Third, a successful reply after a failure hides the empty text. Fourth, a reply that arrives after the view is destroyed does nothing.